The rank list layout in the live view does not build against the project's current widget and RecyclerView APIs. Its pull-to-refresh listener type does not match the refresh widget it is wired to, and its scroll handling calls methods with unclear names. The rank list should compile again, refresh when pulled, and load the next page once the last row scrolls into view.

`RankListLayout` imports the support library `SwipeRefreshLayout`, so its `implements SwipeRefreshLayout...` clause names that class's listener. The field, though, is cast to `com.cs.glive.view.widget.SwipeRefreshLayout`, and `setOnRefreshListener(this)` is called on it. That setter probably expects the project widget's own listener type, so the types don't line up. Pointing the import at the project widget makes the interface and the field agree. I prefer that to switching the field back to the support class, because the layout XML probably inflates the project widget. The scroll code calls `recyclerView.a(scrollListener)` and `layoutManager.p()`. Those names are unclear, so I'll use the public `addOnScrollListener` and `findLastVisibleItemPosition` instead.

The load-more logic stays as it is. A null layout manager leaves the position at 0, and paging fires only when `itemCount > 0` and the last adapter position equals the last visible position. The same fixes are needed in the guardian-team screens and the leaderboard dialog. A test should pin three things: pulling the list calls `onRefresh`, scrolling until the last row shows asks for the next page, and an empty adapter never asks for one.